Several query and lookup methods assign a result to a local variable and immediately return it, which static analysis flags as a code smell. Clean these up across the codebase, starting with the code-type listing and child-node lookups in CodeTypeSurfaceImpl, so the methods read directly and pass the quality checks. Behaviour must stay exactly the same.

In CodeTypeSurfaceImpl, two methods build a JPAQuery over QTmAdpCodeType and call fetch(). One filters on org equal to the given org or "root". The other filters on org and parentCode. Each stores the result in a local List called findTact and returns it on the next line. The variable adds nothing. It is never reused or logged, so I return the fetch() expression directly. Evaluation order and the surrounding try/catch stay the same. Any exception from fetch() is still logged and wrapped in a FlatException with the same message. I leave the query construction and the predicates untouched.

The same pattern shows up in LoginServiceImpl, ModifyLogController, CodeTypeController, CodeService and OrganizationFacility, and I apply the same fix there. Probably other spots need a look too. The change is purely syntactic, so no new test is needed. Existing tests that check these methods return the queried lists, or that a FlatException comes out on failure, should keep passing unchanged.